When the app is restarted after the user picks dark mode in settings, the new start does not come up dark. The saved view mode should take effect from app launch, including the activity's theme, not just appear checked in settings. Otherwise the stored choice looks ignored.

Right now the view mode is stored in SettingsCache, and the settings test checks that a restart brings back the dark-mode radio button. But nothing applies that stored mode when an activity is created. A fresh process starts with AppCompatDelegate's default night mode, which follows the system, so the first activity inflates with a light theme until something touches the setting. I want the app's BaseActivity.onCreate to call AppCompatDelegate.setDefaultNightMode with the cached ViewMode's value before super.onCreate. That works because ViewMode's values line up with AppCompatDelegate's night modes: 0 is automatic, 1 is no, 2 is yes. Doing it there, ahead of theme inflation, covers every activity, not only the one that opens settings.

For the test, the in-process default night mode would otherwise carry over from the earlier settings change and hide the bug. So before startApp I reset it to MODE_NIGHT_FOLLOW_SYSTEM to act like a new process. Then I assert two things on the next activity. The default night mode must be MODE_NIGHT_YES. And the activity's theme must resolve R.attr.isLightTheme to 0.